An object action prompt whose label text contains XML-special characters, such as "Rows < 10", does not survive being written to XML and read back. The label is written raw, so the output is not well-formed XML and cannot be parsed. Labels with such characters should round-trip intact, as action titles and help texts already do.

In ObjectActionPrompt's toXML, the default and value are already wrapped in CDATA. The label is not: it is appended as "<label>" + _prompt + "</label>". A "<" or "&" in the prompt makes the document malformed, so parsing it back through the ObjectActionPrompt constructor fails. I'll wrap the label in CDATA, which matches how the neighbouring text elements are handled. That is more consistent than adding a separate escaping helper only for the label. A prompt containing "]]>" would still break, as it would for default and value. Attributes such as validator are still appended raw, and I leave them alone. The javadoc saying values are appended as-is needs updating to say texts go in CDATA.

For the test, I'll extend the existing round-trip case in ObjectActionsTest, next to the ObjectAction check. It builds a prompt labelled "Rows < 10" with type "TEXT" and null for the other arguments, serialises it, and parses the result with a DocumentBuilder. Then it checks that getPrompt returns exactly "Rows < 10", which shows the text comes back unchanged and not escaped or truncated.